The wait-check list callback uses unclear single-letter names for its success and error overrides and for reading the response body. These names probably do not match the OkGo HTTP API the app is built against. Results may then never reach the fragment, or the class may not build. It should use the library's real callback and response API, so that the list loads and errors surface as before.

MyCheckResponseCallback extends ProgressCallback<WaitCheckData>. It overrides a(...) and c(...), which take com.lzy.okgo.model.c, and reads the payload through e(). The same pattern appears in the leave, check-apply, check-detail and image-upload callbacks. OkGo's callbacks are onSuccess and onError, its model type is com.lzy.okgo.model.Response, and the payload accessor is body(). So these overrides probably do not bind to what the library calls.

I will rename the overrides to onSuccess and onError, keep the super.onSuccess call, and switch every e() to body(). I will not add an adapter layer that maps the odd names onto the real ones, because that keeps the confusion alive. The logic stays as it is. On error with requestType 0, the fragment shows loadService.showRetry(). Otherwise it shows a toast: net_error when the response or body is null, or when msg is empty; the server message when one is present. The data_error fallback on success stays the same.

ProgressCallback itself still needs a look, to confirm it exposes onSuccess for the super call. I also need to check every other callback in the project, so none is left on the old names. A test should pin down three cases: a success response reaches onSuccess, a requestType 0 failure triggers retry, and a later-page failure with a null body toasts net_error.